The stub server that backs the app tests keeps a static map from login token to user name, but the map is simply called `users`. At every lookup (socket open, HTTP answer, sign-up) it reads as if it held user records keyed by name, and only a trailing comment says the key is the token. Rename it so the name itself says what is stored and which way the lookup goes. Also remove the small trailing comments on the other shared maps. The stub's behaviour must stay exactly the same.

Today `users` is declared next to `passwords` and holds token → name. It is filled in `answer` when sign-up or sign-in succeeds: a fresh UUID token is put in `out` and then stored against `username`. It is read in two places. `onOpen` resolves the `token` query parameter and closes the socket with 1008 "unknown token" when nothing is found. `answer` resolves the `token` form field, and a null result leads to 403, 404 or 401 depending on the path. Only the comment `// users: token -> name` tells a reader the direction. `passwords` and `profiles` next to it are keyed by name, so `users.get(token)` is easy to misread.

I'll rename the field to `namesByToken`. That names both the value and the key, so the comment can go. I'm not changing the type or the ConcurrentHashMap. `onOpen` runs on the WebSocket thread while `answer` runs on the HTTP side, so a concurrent map still makes sense here. I considered a name-keyed map with a reverse index instead, but that changes the logic for no gain. The goal is readability, not new behaviour. The trailing comments on `favorites` and `waiting` also go, as asked. The favourites one recorded the "name/favorite" entry format, so the code that builds those entries should still make that format clear.

The field is static and package-private, so other classes in the package could refer to `users`. I need to search the project and rename every use, or the build breaks. Nothing observable should change: token creation, the unknown-token close and the status codes all stay the same. The existing app tests cover sign-in, profile calls and chat sockets through these paths. If they pass without changes, that confirms the rename is complete.